When the company lookup response on the company screen is not valid JSON, or does not match the expected shape, parsing throws and the app can crash. A malformed response should be ignored quietly, just like an empty body or a null result, instead of taking the screen down.

Right now the response handler in Company2Activity returns early if the body is null or empty. Otherwise it passes new String(body) straight to mGson.fromJson into GetCompanyResp, then returns if the result is null. A malformed or mismatched payload, such as an HTML error page or a truncated body, makes Gson throw. That exception is probably unchecked and escapes the callback. I'll wrap only the fromJson call in a try and catch JsonParseException, then return, which matches the existing early-return style.

I'm catching JsonParseException, not a broad Exception, so real bugs further on in the handler still surface. I believe Gson's JsonSyntaxException and the other usual parse failures are subclasses of it, but that's worth confirming. A test should feed a non-JSON body and check that nothing throws and nothing changes afterwards. A second test should feed a valid response and check it is still handled as before.